The suspend lambdas that forward a scroll request into the semantics layer call an opaque static helper, `vg4.P`, and switch directly on a Byte `mode`. This makes the intent hard to read. Call sites should express the semantics scroll-by directly and dispatch on the mode clearly.

In `ClampedFloatSuspend.invoke`, mode 0 casts `source` to `fb3` and packs `minValue` and `maxValue` into one Long, with the high 32 bits holding one float's raw bits and the low 32 bits the other. It then hands `s.W` and that Long to `vg4.P`. `ValueRequester` does the same with the `si2` time it receives. The static helper hides what the operation is. I will make these call sites invoke `semanticsScrollBy` as an extension on `s.W` / `source.W`. That function probably needs to be defined or renamed elsewhere, and every remaining `vg4.P` caller needs checking so none is left pointing at a stale name.

I will also switch on `mode.toInt()` rather than the raw Byte, so the integer branch literals compare against an Int. The packing logic must stay exactly as it is, including the `0xFFFFFFFFL` mask that stops sign extension of negative raw bits. A test should confirm that the packed value reaching the scroll call is unchanged, including for negative floats, and that mode 0 still dispatches correctly.